Confirming the Strava disconnect dialog should make the Strava screen run its token check again when it resumes, but the listener sets a flag that check probably never reads. The listener also still uses the old RxJava 2 scheduler imports while the project is moving to RxJava 3.

Right now, when the user confirms, StravaDisconnectListener.onOkClick shows a CustomProgressDialog and sets activity.shouldUpdateToken and activity.autoShareRequested before revoking the stored token. In StravaActivity, the field that gates the token check in onResume is updateStravaFlag. Its doc says true makes onResume run the check and that a caller can pass false in an intent extra to skip it. That field is private, so the listener cannot reach it. shouldUpdateToken is probably a leftover that nothing reads, so a disconnect would not force the check again. I'll make updateStravaFlag non-private and set it from the listener. I prefer that over keeping a second flag in sync, because two flags would let them drift apart. autoShareRequested stays as it is.

The imports move to io.reactivex.rxjava3 for AndroidSchedulers and Schedulers. Other files still need a look so the subscribe chains match RxJava 3 types. A test should confirm that after onOkClick, updateStravaFlag is true and the next onResume runs the token check, even when the activity was opened with the skip extra.